PluginDispatcher has become hard to read. It is full of casts that repeat what the declared types already say, one-use temporaries that only pass a value along a line, and in two layout helpers it fetches and casts a view's layout params a second time when it already holds them in a local. This hides the real logic in the banner-ad loader, the popup submenu lookup, the edge-offset helpers and the purchase-callback sender. I want these spots tidied so the intent reads plainly, with no change to what any of them does. The same tidy-up is under way in nearby classes.

PluginDispatcher switches on `kind`. Several cases store a quirk lookup in `obj`, casting the result to the quirk class they just passed in, as in `(SmallDisplaySizeQuirk) x.a_2.a.m(SmallDisplaySizeQuirk.class)`. The constructor that takes `B.x_2 quirks` does the same. Case 26 puts `Looper.getMainLooper()` in a local only to hand it straight to `M2.g_2.f`. None of this adds information. It only makes the switch longer.

The two edge helpers have a real redundancy. Both the top-edge method and `s(View)` already cast `view.getLayoutParams()` to `Z0.s_2` into `layoutParams`. Then, when they add the decoration inset, they call `getLayoutParams()` again and cast it again. It is the same object, so I read the inset from `layoutParams.a` as well. The results stay `getTop() - a.top - topMargin` and `getBottom() + a.bottom + bottomMargin`. The `((Z0.r_2) this.obj).getClass()` call stays where it is in both.

In `loadBannerAd`, the `c2.a_2.BANNER` local and the two `Boolean` temporaries with `booleanValue()` go. I test the cast results directly and let auto-unboxing do the work. If `b8.j.s()` or the `B7.La` lookup ever returns null, both forms throw a NullPointerException. Order is unchanged: `B7.a(context)` first, then the outer flag, then the inner flag. The executor path runs only when both are true. The fallback builds `Vb` with BANNER, passes `request.a` or null for a null request, and calls `q(callback)`. In the popup code, `popup.k0.get(...)` loses its `(m.d)` cast, which needs `k0` to be a `List<m.d>`. Probably it is, but the build will confirm it. The listener loop iterates `registry.b` directly instead of casting it to `CopyOnWriteArrayList`. The snapshot-iteration comment still holds only if the runtime object is that list. I should check that the field's declared type still supports `iterator()` without the cast. The purchase-callback sender passes `callbackApi.messenger` and `MessageCodec.INSTANCE` straight into the `MessageChannel` constructor. The channel name, the trailing `null, 3`, the single-element argument list and the `ReplyHandler(replyTarget, 1)` stay as they are.

I keep this a pure readability pass. I could change visibility or reshape the `kind` switch, and the code invites that. But the same cleanup is going into neighbouring classes, and keeping every step behavior-neutral makes each one easy to review. I also leave the `getClass()` null-check idioms alone, because they have an effect.

One subtlety: a cast to a concrete quirk type is a runtime check. If `m` is generic in its class argument, the compiler may not check the result when it goes into an `Object` field. So a lookup returning the wrong type would no longer fail at this assignment. I expect `m` to return an instance of the requested class, so in practice nothing changes. I still want to look at its signature to confirm, and to confirm the other casts I drop are against declared types and not needed to compile.

A test should pin the observable behavior. In `loadBannerAd`: the executor path when both flags are true, the direct `Vb` path when either is false, and a null request. In the edge helpers, the top and bottom values for views with non-zero insets and margins. In the popup lookup, the next entry after a matched menu, and null when the match is the last one. In the sender, the exact channel name and the one-element argument list. Any change here would mean the cleanup slipped.